Two workflows have no test coverage. The first is Job 17: searching invoice work orders from the dashboard should not stay filtered by a customer name typed earlier in the download work-order search. The second is Job 26: when customer IDs are typed by hand (Cust_over_Write on, Cust_Auto_Generate off), saving the new-customer form should send the ID the user searched for, not a generated or blank one. Both are easy to break quietly, because stale search state or a lost ID looks plausible in the UI. Regression tests should pin both behaviours down.

The job-based test class already drives the app against a fake server. It uses helpers such as home(), dialog(), tile(), click(), showing(), nextStarted(), content(), waitFor() and server.received()/server.rows(). Most jobs have a test, but Job 17 and Job 26 do not. Both failures would come from state carried between screens. A download search's customer filter may still be held somewhere when the invoice work-order search runs. A customer ID passed in by intent may be dropped before the AddEditCustomer call. I have not checked how the production code holds that state, so each new test has to show the behaviour through the UI and the server calls.

For Job 17, I go home and open the AllWorkorder dialog from the download tile. I type "Patel" into the customer field, press go, and wait until exactly one getAllWorkOrdes request reaches the server, so the earlier search has really run. Then I tap the invoice tile and its work-order popup button. I build WorkorderMainActivity from the intent the dashboard started, search for "WO-1001", wait for the list adapter, and expect exactly one row. This only proves something if WO-1001 would be filtered out under "Patel", which is probably true of the fake data. I still need to check that, or the test passes for the wrong reason.

For Job 26, I set Cust_over_Write to "true" and Cust_Auto_Generate to "false" on the first Users row before going home. Auto-generation is off so a generated ID cannot hide the typed one. I launch AddNewCustomer with a cust_id extra of "C999" and fill company name, address, city, zip and phone, so that validation lets the save through. The neighbouring test shows validation blocking a save with a "-Corporate Phone" toast. Then I save, wait for an AddEditCustomer request, and assert that its pstrCustomerID is "C999".

These tests use the existing helpers and need no new fixtures. If either one fails, the production code needs a fix. I should not weaken the test to make it pass.